When the screen is on and a bedtime alert fires, the phone vibrates twice back to back instead of once. The bedtime vibration setting should give exactly one 700 ms vibration per alert, whether the screen is on or off.

In ReceiverBedtimeAlert the alert handling splits on screen state. The interactive branch checks PrefsUtil.isBedtimeVibrate and calls AlarmAppUtils.vibrateOnce(700, context) itself. After the if/else there is a second, shared check that runs for both states. The comment on it even says it comes after any vibration inside the interactive branch. So with the screen on and the setting enabled, vibrateOnce runs twice. With the screen off, only the shared call fires, because the service branch has no vibration of its own. The same pattern shows up again further down, in a second block with the same structure.

The fix is to drop the branch-local vibration in both places and keep the shared call after the if/else. The alternative would be moving vibration into each branch, but that would put it next to the service-start path, which I'd rather not touch. I'll reword the comment so it says the shared call runs once. A test should check that vibrateOnce is called exactly once with the screen on and exactly once with it off when the setting is enabled, and never when it is disabled.